The password field that extends PrettyPasswordInputText still refers to its base class through single-letter members (c(), f, a(...)) whose meaning is unclear, and the same naming appears in RxView calls in the login fragment. The base class now uses readable names, and this subclass has to follow so it still builds and still hooks into clearing, the checked state and input-type updates.

Today the subclass overrides c() to reset inputReady before calling super.c(). In setChecked it writes the base field f, picks the visible or invisible drawable from it, calls a(checked) and notifies the weakly held CheckListener with f. Going by how they are used, c() clears the text, f holds the toggle state and a(...) switches the input type. I rename each use to clearText(), checked and updateInputType(...), and I update the field comment that mentions c(). The parameter of setChecked is also called checked, so the field must always be written as this.checked. Otherwise the assignment would set the parameter to itself and the drawable and listener would read the wrong value.

The behaviour must not change. The override keeps @Override, so if the base method name does not match, the build fails instead of the override quietly becoming a separate method. Other subclasses or callers of these base members probably need the same rename and still need a look. A test should pin down three things. While inputReady is true, setChecked does nothing and notifies no one. After clearText(), setChecked takes effect again. The listener receives the new checked value and the input type follows it.